The detail screens for news, breaking news, photo galleries, videos and infographics set their reading-list save icon through a helper that lives in an unrelated image-library package and has unclear names like c_2.F and c_2.E. This is hard to read and easy to misuse. The reading-list icon logic should live in the app's own code under a descriptive name, used the same way by activities and fragments.

Right now DetailFragment calls c_2.F in onCreateOptionsMenu and again after ReadingListManager.toggle returns, in both cases passing the fragment, the save menu item and a saved flag. The activities call c_2.E with an activity instead. It is unclear what these names mean, and they come from com.facebook.imageutils, which has nothing to do with reading lists. I am replacing them with one small app-owned Java helper in the activities package. It has an update overload for Activity and another for Fragment. The Fragment overload hands off to the Activity one, and the icon choice is reading_list_selected when the item is saved and reading_list_white when it is not. I chose overloads over keeping separate E/F-style entry points so that every call site reads the same way.

Besides this fragment, the other users need updating too: BreakingNewsDetailFragment, PhotoGalleryDetailActivity, ReadingListToggleCoroutine, VideoDetailActivity and InfographicDetailActivity, and their stale c_2 imports should go. One edge case is the Fragment path. It reads getActivity(), which is not used for choosing the icon. A test should check that the item gets the selected drawable when true and the white drawable when false, for both overloads.